When the site list is already saved locally and no refresh is requested, loading sites reuses that stale saved list rather than asking the backend. Site changes on the backend therefore never reach the app. Every load should fetch the current list from the backend and store it.

Right now loadSites starts with an empty list when refresh is true and otherwise reads AppDatabase.get().getSites(). It only calls fetchSites and saveSites when that list is empty. So once sites are saved, a non-refresh load never sees backend edits. I want loadSites to always call fetchSites and then saveSites, and to keep the existing IllegalStateException path that posts callback.error. getSites then has no callers, so I can drop it along with its ArrayList import in AppDatabase. The refresh parameter no longer changes anything, but I keep it in the signature so callers still compile. The doc comment needs updating too.

The tradeoff is that when fetchSites throws, there is no fallback to the saved list; the error goes straight to the callback. A test should check that a load without refresh still picks up backend changes. The startup test assertions that relied on the old cached path probably need rework.